Error reports from the error-send servlet always go to one hard-coded address. There is no way to point them at a test or local endpoint without rebuilding. Reports should go to an address given by a system property, falling back to today's address when it is unset.

ErrorSendServlet builds its PostMethod directly from the constant submitErrorUrl. Every report therefore goes to that one production host, whether the program runs under test, in development or behind a mirror. The neighbouring servlets are getting the same treatment: each reads a system property with the old hard-coded value as its default. So I'll use the same pattern here with the property error.report.url, and keep submitErrorUrl as the default. Callers who set nothing should see no change.

I read the property at the moment the PostMethod is built, not into a static field. That way a test can set it after the class has loaded. If the property is set to an empty string, System.getProperty returns that empty string rather than the default. That probably deserves a look. I'll update the field's Javadoc to name the property. A test should start a local HTTP endpoint, point error.report.url at it, and check that the posted parameters such as P6Version arrive there.